The cloud dictionary settings screen relies on service and controller methods whose names do not say what they do: the service's reset-and-disable call has an unexplained numbered name, and the controller call used when the switch is turned off is misleading. The names should match the behaviour so the off path is easy to follow.

When the user signs out or the stored state has to be cleared, `CloudDicSettingsActivity` calls `service.disable2(true)`, guarded by a null check on `service`. Just after that, it sets `wordCount` and `maxWordCount` to 0. The comment says the stored counts are reset even when the service is not bound, so the summary reads "0語 (最大 0語)". When the switch is off, the activity calls `controller.disable()`; when it is on, it calls `controller.fetchDictionary()`. Either way it then calls `refreshState()` to bring the switch back in line with the stored flag. The numbered `disable2` name gives no hint why it differs from a plain disable. The controller's `disable` probably does more than disable, because the off path relies on it to refresh dictionary state.

I am renaming in the other files: the service method becomes `disable(true)` and the controller method becomes `reloadDictionary()`. These call sites then follow. I am not changing the guard, the zeroed counts or the `refreshState()` call. I still need to check that no other callers use the old names, and that the service has no existing overload that would clash with the new `disable`. A test should check two things. First, turning the switch off still clears or reloads the dictionary and leaves the switch matching the stored flag. Second, clearing with an unbound service still shows zero counts.